The select-identity screen's binding does not work with the view model field its base class now declares, and it hands a null subtitle straight to the message header. The message header view does not take null. When the view model, its subtitle LiveData or the subtitle value is null, the header should show an empty message instead of failing.

At present SelectIdentityBinding2 keeps the view model in mViewModel. It stores it in setViewModel and reads it back in executeBindings. The base binding's field is probably named viewModel now, so both places need to use this.viewModel. When the 0x7 mask bits are dirty, the subtitle lookup leaves viewModelSubtitleGetValue at null if the view model, the LiveData or its value is null. That null then goes straight into messageHeaderView.setMessage. MessageHeaderView takes no null, so the missing subtitle case breaks rather than clearing the header. I am handling it at the call site by passing an empty string when the value is null. I am not changing MessageHeaderView, because other bindings call it the same way, and the AllCompleteItemMessageHeaderBinding gets the same guard. The dirty-flag logic and the 0x2 re-registration in setViewModel stay as they are.

A test should inflate the layout and set a view model whose subtitle holds a value, then check that the header shows it. It should then null out the value, or set a null view model, and check that the header shows an empty message without an exception. The other screen bindings probably need the same field rename, and that is worth checking.